The workflow operation facade only lets the current user act on their own person record. It works that person out by hand from the logged-in user object. The rest of the sHR code resolves the current person through a shared helper. This check should use that same notion of "current person" so the two cannot drift apart, and it should still refuse when no person is bound to the user.

Today checkPersonPerm in WorkflowOptFacadeControllerBean fetches the UserInfo through ContextUtil.getCurrentUserInfo and walks user.getPerson().getId().toString() to compare with the personId passed in. It guards only against a null user or a null person. If the person reference is present but its id is not populated, the chain probably throws a NullPointerException instead of the intended ShrPermissionException. It also duplicates logic that HRFilterUtils.getCurrentPersonId already provides for the HR filters. If that helper resolves the person differently, this check and the data filters could disagree. I'll call the helper and reject when its result is empty or differs from personId. A null personId then fails through equals and still raises NO_DATA_PERMISSION.

The same tidy-up is under way elsewhere, with CmpUtils gaining a shared field/operator check and ReportDefListHandler reusing isInTmpFolder. So reusing an existing helper fits better than patching the null checks in place. Once UserInfo and ContextUtil are no longer used here, their imports go. Tests should cover three cases: a matching person id passes, a different id throws, and a user with no bound person throws the permission exception rather than an NPE.